The deals details screen no longer matches the observable names its view model exposes, so it cannot subscribe to error, clipping, confirmation, action-enabled and pending updates. The screen should react to those updates again, exactly as before, without changing how each is handled.

The fragment's view setup observes five LiveData streams on dealsDetailsViewModel: errorEvent, clipped, confirmed, actionEnabled and pending. Each is bound to viewLifecycleOwner and forwarded to onMessageReceived, onBarcodeReady, onScanNowRequested, onPaypalVerifyRequested and onPaypalRebateRequested. The view model's public surface now uses different names, so these references have to follow it: getErrorEvent, clippedLive, confirmedLive, actionEnabledLive and pendingLive. The name getErrorEvent reads oddly for a property, and why it has that form is unclear, but it is what the screen has to observe. Other screens are being aligned with their view models' names the same way.

I could add alias properties under the old names in the view model instead. That would leave two names for every stream, so I would rather point the fragment straight at the current ones. Only the references change. The lifecycle owner, the handler each stream goes to, and the replay behaviour on view recreation all stay as they are. A test should check that it compiles, that each stream still reaches its own handler and is not swapped with another, and that observers are not duplicated after the view is recreated.